Some local names in the GUI code are misleading. In the restriction toggle item, the variable called statusColor actually holds the whole coloured "Enabled"/"Disabled" label, not just a colour. Rename it to describe what it holds so the lore-building code reads correctly. Nothing shown in-game should change.

In RestrictionGui, the code that builds each toggle item sets a variable named statusColor. It holds either a green small-caps "Enabled" or a red small-caps "Disabled", and is then joined with a gray " • Click to toggle" to make the first lore line. The name suggests the value is only a ChatColor, which makes the string concatenation look wrong to a reader. I'll rename it to status. The name is local to this block, so nothing else in this file needs to follow. It matches the clearer naming going into other GUI classes, such as oneTime and melee in place of one and c.

This is purely a rename. The display name, both lore lines and setItemMeta stay exactly as they are. A test can check that the lore for an enabled and a disabled type is still the same text as before, including the colour codes and the description line.